Building a user context for an ordinary user reads the user once to fill in scope and locale. Then, when the context's queries are scoped to the business units the user is affiliated with, the user is probably read a second time. Outside a session that means another round trip, and maybe another system-user transaction, for data we already had. The business units, grouped by role, should be loaded together with the user when the context is created and kept on the context. This should work both inside an open session and at login. System and guest contexts should behave as they do now.

Today createUserContext calls findUser only for a non-null user id that is neither SYSTEM_UID nor GUEST_UID. findUser has two paths. If HibernateApi has a current session, it calls ArgoUser.findArgoUser directly. Otherwise it runs that call in a PersistenceTemplate under the system user context. When a user is found, the context gets the broadest allowed scope, and the locale if the user has a non-blank locale language. Nothing about the user's business units goes onto the context. Whatever scopes the context's queries later probably has to look the user up again to get getAffiliatedBizUnitGkeysByRole. That read is wasted, because the entity was loaded a moment earlier and possibly in a transaction that is already closed.

My plan is to compute the affiliated business units, grouped by role, in the same unit of work that finds the user. I will write the lookup once as a Callable that finds the user and also records the role map. Both paths then share it: the in-session path calls it directly, and the template path passes it to invokeCallable. The role map goes back through a one-element holder array. A small result class would also work, but the holder keeps findUser's return type and the template's generic type unchanged. The caller sets the context's business units by role only when the user is non-null, next to the broadest scope. For system, guest and unknown users the context stays as it is now. If the user is not found, the holder stays null.

Callable.call declares Exception, so the in-session path can no longer call the lookup without handling it. I will rethrow through BizFailure.wrap. I still need to check that BizFailure and Callable are imported in this file. Reading the role map inside the lookup also matters outside a session, where the user is probably detached once the template's transaction ends. Reading it after that could fail on lazy associations. The context also needs a setter for the business units by role, and the code that scopes queries should read that value instead of reloading the user. Both of those still need a look.

A test should create a context for an ordinary user, once with a session open and once without. It should check that the context carries the same business units by role as the user's getAffiliatedBizUnitGkeysByRole, and that the user is not fetched again when the context is used to scope queries. It should also cover an unknown user id, plus the system and guest ids. Those contexts must get no business units and must still get the default scope as before.